The account tests in the start package carry their own copies of two pieces of setup: waiting for the development sign-in code to appear on screen, and signing in plus registering a fresh number. The shared test runner already does the same sign-in work with its own inline code-waiting loop. So the same logic lives in two places, and they can drift in pattern, retry limits or failure messages. There should be one way for tests to read the shown code and one way to start from a signed-in account. The account tests should use them, and the behaviour they check should stay the same.

Right now AccountJobTest defines a private shownCode(AppRun) that compiles "your code is (\d{6})". It polls the dump up to 20 times with settle(0.5) between tries, then asserts a match with the dump as the message and returns the six digits. It also has a private signIn that types the phone into "Mobile number +91", presses Continue, types the shown code, types the name into "Full name", presses Continue and settles for 2 seconds. Meanwhile AppRun.signedIn runs the same first steps with its own loop over DEV_CODE. That loop throws an AssertionError "no code shown:" plus the dump after 20 tries. After typing the code it fills in the name only when "What should we call you?" is on screen.

The trouble is plain duplication. Two code-waiting loops can disagree on timing and messages, and a test-local signIn ignores the helper the runner already offers. I want the code-waiting logic to live once, on AppRun, as a public instance method that uses dump() and settle() on itself. signedIn should call that method instead of keeping its inline loop. That is the natural home because every test already holds an AppRun and calls app.dump() and app.settle(). A static helper in a separate utility class would only add another place to look.

In the test, each shownCode(app) call becomes app.shownCode(). That covers the wrong-code path, the resend loop that polls until the code differs from the first one, the registration-with-photo test and the re-sign-in after logout. The edit-profile and sign-out tests then open with AppRun.signedIn(phone, name) instead of AppRun.open() plus the local signIn. Both private helpers and the java.util.regex imports can go. I should check that DEV_CODE matches the same text as the test's old pattern, six digits after "your code is". It probably does, but a mismatch would break every code read here.

There are small behaviour shifts to watch. The old test helper failed through assertTrue. The shared one throws AssertionError, which JUnit reports the same way, and the message still carries the dump. The old signIn ended with settle(2). I don't know whether signedIn settles at the end, so the two tests call app.settle(2) right after it to keep the same pause before pressing "Profile". signedIn registers only when the "What should we call you?" prompt appears. For the new numbers 9000000007 and 9000000008 it should appear, as it did when the old helper typed the name unconditionally. If signedIn does something different after registration, that still needs a look.

The resend loop needs care. shownCode returns the first match in the current dump. While the old code is still shown, the loop keeps settling until the new one appears or the 20 outer tries run out. Each inner call can itself wait up to 20 half-second settles if no code is shown at all. That matches the old helper's polling, so the loop's meaning stays the same.

The tests themselves are the check. Sign-in errors and resend, registration with a photo, profile edit and sign-out with skipped registration should all still pass unchanged in their assertions. They should also show that AppRun.signedIn still reaches the registered home screen through the shared code reader. If anything else in the project copied a local code-reading loop, it could move to the shared method too, but I would confirm that before touching it.